The validatable edit field does not recycle the TypedArrays it obtains when reading its styled attributes. Its character-restricting input filter also returns a new string even when every typed character is allowed, which needlessly replaces input and can disrupt spans or composing text. Both should be fixed.

I'm fixing two things. First, attribute reading: in the initializer I read the autofill value from index 1 of typedArray and never recycle it. When setting up filters, I chain obtainStyledAttributes straight into getInt(0, -1) for the max length, so that array is never recycled either. I'll recycle the first one right after its last use in the init block. For the chained call, I'll wrap it in a let so I can read the int and recycle in one expression. That's simpler than pulling it out into a separate variable.

Second, symbolFilter: in its non-null branch it returns sourceBuilder?.toString(). An InputFilter should return null to accept the source unchanged. Returning a plain String every time replaces the input, drops spans, and can upset IME composition. I'll return null when sourceBuilder's length equals source's length, meaning nothing was dropped. When both are null, null is also correct. The sibling variant of this class needs the same edits. A test should check that all-allowed input returns null, and that mixed input returns only the allowed characters.